Three test classes (YamRecordClipActivityTest, CandooWXModuleTest and CTOosSdkWXModuleTest) each define their own anonymous JSCallback that collects every event into a list. The copies have drifted apart: one uses a synchronized list and the others do not. The test suite should share one event-recording callback so that all these tests capture events in the same way.

Today each of these test classes declares an events list and an anonymous JSCallback. Both invoke and invokeAndKeepAlive cast the data to JSONObject and append it. CTOosSdkWXModuleTest wraps its list in Collections.synchronizedList. YamRecordClipActivityTest and CandooWXModuleTest use a plain ArrayList. If a callback fires from a worker thread, a plain list can race with the assertions, and a later copy could drift again. I plan to pull this into one small class in the shared test package, com.zennotia. It implements JSCallback and exposes a public events list that is synchronized and keeps arrival order.

I keep a field named events in each test, aliased to callback.events, so the existing assertions that read events stay as they are. The only other edits are imports: the JSCallback import goes, and the ArrayList import goes where nothing else uses it. CTOosSdkWXModuleTest probably still needs a look to see whether its ArrayList and Collections imports are now unused. Behaviour should be unchanged, so the existing tests are the check. They should still see events in the order they were invoked, whether they come through invoke or invokeAndKeepAlive.